Dialogs triggered by push notifications, such as an order being canceled, should always appear on the screen the user is looking at. Today they can target an older screen, for example after navigating back or while on the account/login screen.

Push dialogs are shown on whatever activity `App` holds as the current displayed one. Screens like `NotificationListActivity`, `PreviousOrdersActivity` and `PagesActivity` register themselves only in `onCreate` through `App.setCurrentDisplayedActivity(this)`. When the user backs out of a later screen, the earlier one resumes without re-registering, so the reference still points at the finished screen. `AccountActivity` never registers at all, so a push arriving while it is in front goes to whatever screen came before it. Registering in `onResume` fixes this, because `onResume` runs every time a screen comes to the front, not only on first creation.

In `AccountActivity` I override `onResume`, call super, and assign `App.currentDisplayedActivity = this`, importing `App`. The other activities get the same override, and their `onCreate` calls change to the property assignment. So `App` probably now exposes this as a settable property rather than through a setter method, and its declaration still needs a look. A test should check that after returning to a screen, a push dialog appears on that screen.